Several methods on the AlertStore interface have names that misdescribe what they do. The parameter of queryAlertsByIds looks like a list of alert ids, but callers pass calendars. The second argument of queryAlertsFiltered looks like a filter, but callers pass a calendar id. getRecord and getCalendarRecords actually return alert counts. This misleads anyone who calls these methods, so the names should say what the methods really do.

Today queryAlertsByIds(Collection) takes a parameter named like alert ids, and its doc comment only says that passing null fetches every stored alert. In practice DayEntriesLoadTask and RemoveDismissedTask pass the calendar list, and the implementation just forwards that collection to ownStore.getAllAlerts, where it is probably used to look up calendar colors. queryAlertsFiltered is called with a calendar id such as the combined id 99998, and it returns unnotified alerts. getRecord and getCalendarRecords both return AlertCounts, per calendar and across calendars. I'll rename them to queryOwnAlerts, queryUnnotifiedAlerts and two overloads of getAlertCounts. I'll also rewrite the doc comment to say the method returns every alert, and that the calendars, which may be null, supply the colors.

Overloading getAlertCounts reads naturally at the two ternary call sites. Behaviour stays the same, so this is purely a rename. BaseAlertStore, AlertNotifier, NotifierFactory, CombinedAlertNotifier, the tasks and SystemEventsTest all need updating, and any other implementations still need a check. The existing tests, including the null-calendars calls, should keep passing unchanged under the new names.